The vehicle tracking line setting does nothing on the map. Users can switch it on and choose a history length in settings, but when they select a vehicle no route is drawn. Only the settings screen reads these preferences back. Dispatchers want to see where a selected vehicle has been over the chosen number of hours. That route should come from the server and show as a line on the map. It should appear only while the tracking line is on, and it should go away when the selection is cleared.

Today, when `requestVehicleDetails` runs, it disposes the previous subscription, loads the vehicle details and starts the periodic updates. Every time `handleSelectedVehicleUpdate` builds the `Selection`, it passes a fresh, empty `Selection.VehiclePositions()`. So the map state never carries any positions, and the drawing side has nothing to turn into a polyline. The tracking-line switch and history length are stored, but nothing on the map path asks for them. That is the whole gap.

I want to ask the server for the route once per selection. The request goes through the websocket data source's `requestRouteOfCar`, using a `RouteOfCarRequestDTO` built from the car id and `getTrackingHistoryLength()`. I only ask when `isVehicleTrackingLineShown()` is true. The presenter currently takes `dataSync` only as a constructor parameter, so it has to become a `val` for the view model to reach the websocket source. Another route would be a method on the presenter or interactor. I'm choosing to keep the request in the view model next to the selection logic, because the result has to be merged into `selectedVehicleState` anyway. The request runs after the update subscription starts, inside the same coroutine, so the first details still show quickly.

The response comes back as ordered sections. When `isLastPositionVisible` is set and there are sections, the last one is the active segment and the rest are closed segments. Otherwise all of them are closed. I keep the result in a `vehiclePositions` field. Each later periodic update then rebuilds `Selection` with that field instead of an empty object. Without this, the next update would wipe the route straight away. I reset the field at the start of `requestVehicleDetails`, so a newly selected vehicle never inherits the old one's route.

There are several edge cases to handle. If the request throws, I log it with Timber and return, leaving the selection routeless. If the status isn't `RouteOfCarResponseStatusCode.OK`, I do the same. The user may also select another vehicle or clear the selection while the request is in flight. To cover that, I check the current state is a `Selection` for the same `carId` before applying the result. If it isn't, I drop the result, though `vehiclePositions` may already be stale by then. When I apply the result I set `Selection.Action.FOLLOW`, not `FOLLOW_ZOOM`, so the map doesn't zoom again. Whether a cleared selection also resets `vehiclePositions` still needs a look. A fresh selection resets it anyway.

The instrumented test should sign in and tap ABC-101's marker. It should wait until the view model's selection has id 101 and assert that a `MapPolyline` appears among the map objects. Next it taps empty map and asserts the polyline is gone. Then it switches the tracking line off and sets the history to "4" in settings, and checks that the settings screen still reads both back. Finally, selecting ABC-101 again must draw no route. The test's old comment says no route is requested for a selected vehicle, which will no longer be true, so the test is renamed accordingly.